The slide banner's dot indicator sometimes shows the wrong selected dot. A slow drag that settles without a fling does not update it. Setting a new adapter appends a second row of dots next to the old ones. The dots should always match the item on screen and the current adapter's item count.

Right now the snap helper only writes `snapPosition` inside `findTargetSnapPosition`. That is the fling path. When the user drags and releases slowly, the snap helper probably settles through `findSnapView` instead, and `snapPosition` keeps its old value, so the highlighted dot is stale. I'll override `findSnapView` as well. It calls super, and if a view comes back it records `layoutManager.getPosition(view)` into `snapPosition`. A null result (empty list or no layout yet) leaves the value alone. I'm doing it this way because the snap helper is already the single source of truth, so I don't want to add a separate scroll listener. It could fire repeatedly, but setting the same value is harmless.

Separately, the `adapter` setter adds one dot per item but never clears the container first, so a second assignment doubles the dots. I'll call `dots.removeAllViews()` before the dots are rebuilt. Tests should cover a slow drag landing on item N, checking that dot N is selected, and reassigning the adapter, checking that the dot count equals the new item count.